The update and permission code is full of bare magic numbers and strings: receiver flag 4, notification visibility 1, the "download" service name, SDK levels 33 and 26, permission result 0. Readers have to guess what each means. Replace them with the framework's named constants so intent is obvious and behavior stays identical.

CompatUtils.registerReceiver currently passes the literal 4 as the third argument to activity.registerReceiver. A comment explains that 4 means Context.RECEIVER_NOT_EXPORTED. The comment is the only thing tying the number to its meaning, and it can drift from the code. Referencing Context.RECEIVER_NOT_EXPORTED directly makes the comment unnecessary, so I'll drop it and add the Context import. The same cleanup applies elsewhere: DownloadClickListener, ActivityReceiver, CommonUtils, TextLayoutParams and PermissionChromeClient all use raw values that have named SDK constants. The Integer.valueOf boxing can also go in favor of autoboxing.

These constants are compile-time values, so the bytecode should come out the same. The one thing to verify is that the compile SDK is high enough to define RECEIVER_NOT_EXPORTED and VERSION_CODES.TIRAMISU, or the build fails. Since nothing behaves differently, a test would only need to confirm that the receiver still registers and fires on download completion.